The orthogonal layouter can lay out a lane-based map wrongly in non-position-aware mode when one of its edges spans rows and has to be broken up. A small two-lane map shows it: a, c, e in lane 0 and b, d, f in lane 1, one per row, with five flow edges where the long edge b → d runs beside d → c. Nodes should stay in the lane their region assigns, so no two nodes overlap and every edge stays axis-parallel. Cleanup must still give back the original graph. The existing seven-edge map must keep working too.

In LayeredLayouter, where each original node gets its LayerEntry, the offset is computed as nodeOffset(actNode) only when positionAware is set, and 0 otherwise. That offset goes into the LayerEntry on both branches, the fixedLayering one and the other. So in the default mode every node, real or dummy, enters the layering with offset 0. The lane its region puts it in is dropped at that point.

With the seven-edge map in the existing test this probably goes unnoticed, because the other edges hold the nodes in place. With the five-edge subset, the long edge b → d passes beside d → c. The dummy nodes that stand in for the long edge then compete for positions with real nodes that have lost their lane offset. The likely results are a real node placed outside its lane, two nodes overlapping, or a segment that cannot stay orthogonal. The root cause is that a real node's lane is a property of its region, not something that only matters in position-aware mode.

I can see two ways to fix it. One is to force positionAware on for lane maps. That would change the offsets of long-edge dummies as well, and could disturb routing for every caller that relies on the current mode. The narrower fix keeps the existing rule for dummies and always uses nodeOffset for real nodes. The offset becomes nodeOffset(actNode) when positionAware is true or the node is not marked in isLongEdge, and 0 only for long-edge dummies in non-position-aware mode. I prefer that, and I'll add a short comment saying that a node keeps the lane of its region and only dummy nodes need position-aware mode.

Edge cases. Whether isLongEdge.getBool returns false for ordinary nodes, rather than failing on nodes it was never set for, still needs a look; the fix depends on it. Both the fixedLayering and the free-layering branches pass the same offset into LayerEntry, so both pick up the change without further work. In position-aware mode nothing changes, since the condition is already true there. Dummy nodes in default mode keep offset 0 as before. Beyond that I should also check whether any later step relied on real nodes arriving with offset 0.

The test in OrthogonalLayouterTest is the main other piece. Rather than writing a second near-copy, I'll turn laysOutAPlanarMapInTwoLanesAndCleanupGivesTheGraphBack into a loop over two edge sets. The first is the full seven-edge map. The second is the five-edge subset {0,2}, {1,3}, {3,5}, {4,0}, {3,2}, which keeps b → d beside d → c. Each pass builds a fresh GraphMapper, six nodes, the UML.NODE.TYPE provider, labels every edge with kind 1, and puts node i in a LayerRegion at lane i % 2 and row i / 2. The comment at the top will describe both sets.

Within each pass the assertions stay the same, and together they pin down the behaviour. For every pair of nodes, either their centre-x distance or their centre-y distance must be at least half the sum of their widths or heights, so no two nodes overlap. Every consecutive pair of polyline points must share an x or a y, with the message "slanted segment of" plus the edge. After ol.cleanup() the graph must have six nodes and as many edges as the current set, and each edge must keep its original source and target. Running the five-edge set covers the failing case, and keeping the seven-edge set guards against regressing the case that already worked.